The keyboard-dismiss click listeners in the "mine" activities annotate onClick with @RequiresApi(api = 3), a bare magic number. Readers must know that 3 means Android 1.5. These annotations should name the API level symbolically so intent is clear and consistent across activities.

In ResetPasswordActivity, the root RelativeLayout's click listener hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow. Its onClick carries @RequiresApi(api = 3). The literal works, but it says nothing about which release it means. The same pattern repeats in PhoneBindTwoActivity, PhoneBindThreeActivity and AddGovernmentSubMemberActivity, so I'll update them all together. I'll replace the literal with Build.VERSION_CODES.CUPCAKE, which is the constant for level 3. That requires importing android.os.Build in each file.

I could delete the annotation outright, since API 3 is surely below any realistic minSdk. I'd rather keep this a pure readability change with no semantic shift, and leave removal for a separate decision. Behavior stays identical because CUPCAKE equals 3, so there is nothing new to test. A build plus a lint pass should confirm that the constant resolves and that no new warnings appear.